The Ucell tariff screen keeps its tariff-code object in a field named ussdUmsTariff, and the class doc comment repeats that name. "Ums" is another operator, so the name is misleading in a Ucell fragment and makes the code harder to follow. The field and the doc reference should name Ucell, in line with the other operator fragments. Behaviour must not change.

This fragment builds a Ussd_Ucell_Tariff in onCreate and stores it in ussdUmsTariff. When the dialog's change button is clicked, it sends getnTariffCode()[position].toString() through retMet.rmUSSD. The field name and the Javadoc, which points readers to ussdUmsTariff.getnTariffCode(), both say "Ums" even though everything here is Ucell. The same leftover naming shows up in the sibling fragments: nUssdUms in the Beeline USSD, Beeline weekly internet and Ucell USSD fragments, and ussdUmsService in the Ucell service fragment. I'm cleaning this fragment up alongside them.

I'm using ussdUcellTariff because it matches ussdUcellService in the Ucell service fragment, and I'm not reusing the n-prefixed style. The rename is private to the class, so it touches three places: the declaration, the assignment in onCreate, and the click callback. The doc comment also changes so it doesn't name a field that no longer exists. The call still indexes by position and still calls toString(), so what gets dialled stays the same. No test needs to pin new behaviour. A successful compile shows that no old reference was missed, and a search for "Ums" across the project is probably worth doing to catch any leftovers.